The timetable commit tests are unreliable. After a single idle pass they read or edit screens that may not have loaded yet, and they assert that an activity has finished before the app's background work completes. Opening a timetable's options also depends on finding the "⋮" row button in the settings sheet, which may not be composed in time. The editor test should rename a timetable and then delete it, and the leave test should leave one. Both should pass every time, and they should fail only when the behaviour is actually wrong.

Today the test opens the edit-lessons screen and finds `SettingsBottomSheetFragment` by tag. It then calls `tapCompose` on its view for "⋮", clicks `btn_edit` in the latest `MaterialDialog`, and builds `CommitActivity` from the started intent. Each step is followed by exactly one `TimetableScreens.idle()`. The same single idle follows the save click, the delete confirmation in the editor test, and the leave confirmation in the properties test, and `isFinishing` is asserted right after. One idle is probably not enough whenever the app loads or writes through its backup or Firestore layers off the main looper. The editor can open with `et_name` still empty, and then the loaded title may overwrite the "Year 9" the test types. The finish can also land after the assertion.

I'm adding a helper alongside, `TimetableScreens.waitFor`, which repeats `idle()` up to 30 times until a condition holds. I'm also making `tapCompose` wait for its labelled node before tapping. With those, `open()` waits until `et_name` has non-empty text, so the stored title is in before I overwrite it. The reopen also relies on this when it checks for "Year 9". After the save, the delete confirmation and the leave confirmation, I wait for `isFinishing` on that activity and keep the existing `assertTrue`. `waitFor` returns silently when it gives up, so those assertions still report the failure.

For the options menu I'm not tapping "⋮" through semantics anymore. I call `showOptionsMenu` on the sheet fragment directly. I pass the activity, the timetable fetched with `app.backup.getTimetable("p1", "t1")`, and two empty callbacks. The label "⋮" is probably not unique once the sheet lists rows, and the rows themselves arrive asynchronously, so picking the first matching node is fragile. Calling the method the row's button uses reaches the same dialog and the same `btn_edit` without depending on list layout. The cost is that this test no longer proves the "⋮" button is wired to that method. I'll note that in a comment.

The delete step still goes through `tapCompose` on the delete label, and it now gets the built-in wait. What the tests should pin down is unchanged. After a save, the stored title is "Year 9" and the editor finishes. Reopening shows "Year 9". Deleting removes the timetable, and leaving leaves `fetchTimetables()` empty. The shared-subjects test should get the same treatment, waiting for its text field and the listed subject.